When a follow or unfollow request fails in the person follow list, the row keeps showing the new state and fan count even though the server never applied it. A failed request should put the item back exactly as it was before the tap, including its original mutual-follow value, and redraw the row. Otherwise the list shows a follow state the server does not have.

Today the click handler in PersonFollowFragment2 flips the item before the request goes out. An isEachOther of 0 becomes followed with isEachOther 1. Any other value becomes unfollowed with isEachOther 0. fansNum moves by one either way. updateFollowStatus then only redraws the row in onSuccess. Its showToast override just dismisses the loading dialog, so a failure leaves the changed item in place.

Undoing isFollow and fansNum is easy, but isEachOther cannot be worked out from the new value. Every nonzero value collapses to 0, so flipping back would turn a value other than 1 into 1. I therefore capture item.isEachOther before the change and pass it into updateFollowStatus as a new parameter. In showToast I negate isFollow, restore the captured isEachOther, and move fansNum back the opposite way. I then call adapter.notifyItemChanged(position), because the item has already been changed to the new state, and keep dismissing the dialog.

PersonFollowFragment and FollowRequestCallback need the same fix, with the pre-tap value and the item passed to the callback. I still need to check that showToast is reached only on failure, or a success with a toast would be undone. A test should fail the request and assert that isFollow, isEachOther (including a value other than 0 or 1) and fansNum match their pre-tap values, and that the row is redrawn.